The podcast card's view holder no longer matches the shared feed audio player manager. It still calls the manager's old content-check, playing-check and readiness-check helpers. It also reads the old player and playback-position fields. The other feed screens have moved to the manager's current API, so this card is out of step and probably stops the build.

The podcast card should be brought in line with the rest of the feed. Binding state, click-to-play, autoplay, the ±10-second skip buttons and seek-bar dragging should keep working against the same shared player the other cards use.

The podcast view holder talks to the shared feed audio player in several places. On bind it asks `FeedAudioPlayerManager.isCurrentContent` whether this card's content is the loaded one, to decide whether autoplay is in progress and whether to restore player state. The play click returns early for the same check. The forward and back skip buttons read `position` from the feed fragment's `PlaybackPosition` and add or subtract 10000 ms. Seek-bar dragging checks `isInitialized()` and seeks through `instance.session.player`. `playContent` skips an autoplay when `isPlaying(contentData)` is true.

The manager's surface has been renamed underneath this card. The other card and screen code now calls `isSameContent`, `isCurrentlyPlaying`, `isFeedVoicePlaying` and `cancelPlaying`. They reach the ExoPlayer wrapper through `instance.voicePlayer.exoPlayerHolder`. So this holder is referencing members that probably no longer exist.

I'll map each call one to one rather than add a local wrapper or adapter. The sibling holders and the fragment already call the new names directly, and a shim here would just be a second vocabulary for the same thing. The mapping is `isCurrentContent` to `isSameContent` and `isPlaying` to `isCurrentlyPlaying`. The `position` field becomes `currentMediaTime`. The seek-bar path uses `voicePlayer.exoPlayerHolder`, keeping the existing null check on the player before calling `seekTo`. I'll keep the 10000 ms step and the duration comparisons in the skip handlers exactly as they are.

The one mapping that isn't purely a rename is the seek-bar guard. `isInitialized()` reads like "a player exists", while the replacement `isFeedVoicePlaying()` reads like "feed voice is playing". The QnA holder made a similar substitution, replacing `isPlayerActive()` with `isFeedVoicePlaying()`. But I should check in the manager whether it returns true while paused. If it doesn't, dragging a paused podcast would update the time label without seeking. The comment there talks about the player being initialized, so it may need rewording once I confirm the meaning.

Content matching for autoplay and bind state depends on `isSameContent` comparing the same identity the old check did. That is worth confirming too, because a mismatch would silently restart or skip playback. Other files that still use the old names need the same treatment before the build is clean.

Tests should pin down several behaviours. Binding a card whose content is loaded restores `playerState` and marks autoplay in progress. A click on already-current content does nothing. An autoplay request for content that is currently playing is dropped, while a manual one goes through. The forward skip seeks to `currentMediaTime` plus 10000 only when that stays below the duration. The back skip seeks to `currentMediaTime` minus 10000 under the same duration check. A user drag on the seek bar calls `seekTo` on the voice player's holder when the manager reports feed voice active. The time label follows the drag either way.